The SMS/voice code type picker on the registration screen calls into the activity through opaque static helpers whose names say nothing about what they do. Those calls should read as plain method calls on the activity, so the registration flow is understandable and maintainable.

Today SmsTypeItemClickListener handles a tap in the code-type dialog by calling NewRegisterAcitivty.access$10100 with the activity, the concatenated countryCode plus phoneNumber, "sms_down", and either "reg" for position 0 or "reg_voice" for position 1. It then dismisses smsTypeDialog. The helper's name is unclear and hides that it requests a code. Since the listener already reads activity fields directly, it can call a package-visible method on the activity instead. I'll name it requestSmsCode and keep the same three arguments, so behavior is unchanged.

The same pattern shows up in the sibling helpers. RegisterCallback and RegisterMobilesCallback use access$10000, which becomes register. OptionClickListener uses access$9900, which becomes onOptionSelected. These need converting together, and the activity has to expose these methods with matching signatures. A test should confirm that position 0 requests "reg", position 1 requests "reg_voice", any other position requests nothing, and the dialog is dismissed in every case.